PushJobsTest and StatsJobsTest each keep their own private helper that collects what the app logged under the "aiMovie" tag. The duplicated copies can drift apart. Both tests, and any new job test, should read the app's log through one shared helper on the test application.

Today PushJobsTest and StatsJobsTest each hold a private static appLog(). It walks ShadowLog.getLogsForTag("aiMovie") and gathers each item's msg into a list, oldest first. The two copies differ only in a local variable name. "aiMovie" is the tag LogUtil writes under, so the knowledge of which tag to read is spread across test classes. TestUIAplication already serves as the shared test fixture, with service-starting helpers for these tests. A public static appLog() belongs there too, and each test can pick it up with a static import. The alternative is a new utility class, but that adds a file for one method when the test application class already holds this kind of helper.

Both test classes need to drop their private copy and the ShadowLog import. Their java.util List and ArrayList imports should probably stay, because other code in those classes likely still uses them. That needs a check. TestUIAplication needs the ShadowLog import, and it also needs List and ArrayList imports if it doesn't have them already. The behaviour should stay the same: messages only, in log order, tag "aiMovie". The existing assertions and waitForLog in PushJobsTest are the check on that, so I don't plan a separate test.